The click, long-click and multi-select handlers in the contents list call presenter and action methods whose names (setSpan, setColumns, startEdit, resetScroll, pick) do not describe what those calls are used for. This makes the selection and drag flow hard to follow. The calls should read by purpose, with no change in behaviour.

In the item click handler, picker mode calls `vs.action.pick` with the view and the content filter, then returns, so picking never changes selection. In selection modes, the id is cast to int. A selectable id goes to `presenter.setSpan` and any other id goes to `presenter.setColumns`. The names sound like grid-layout operations, but the callers use them to route item ids by selectability. The long-click and multi-select listeners make the same calls, along with `startEdit`, `startLongClickEdit` and `resetScroll`, so the confusion spreads across every entry point.

I am renaming the methods rather than wrapping them in new helpers, so the misleading names disappear everywhere. The mapping is `setSpan` to `applyItemOrder`, `setColumns` to `applySortOrder`, the edit starters to `setEditMode` and `setLongClickEditMode`, `resetScroll` to `startDrag`, and `pick` to `bindPosition`. The presenter and action declarations, and any other callers, have to change together. I still need to check the presenter and action classes for those. The routing conditions, the early return and the int cast stay exactly as they are. Tests should pin down that picker mode calls the action and nothing else, and that selectable and non-selectable ids each reach their own method.